The RequestManager subclass in app.glide is named ImageRequestBuilder. The name is misleading, because the class is a request manager and not a builder. It also sits oddly next to GlideApp and GlideRequest. It should be renamed to the conventional Glide name, and every adapter, activity and fragment that casts Glide.with(...) to it should be updated.

Today the subclass of RequestManager is called ImageRequestBuilder. Call sites cast the result of Glide.with(view or context) to it so they can reach helpers like loadResource, loadUri and loadFile. GlideApp.getRequestManager and GlideApp.with also return that type. "Builder" suggests a per-request object, but this type is the manager that produces GlideRequest instances. I want to rename it to GlideRequests to match Glide's generated-API naming alongside GlideApp and GlideRequest. The constructor changes name with it, and its signature and behaviour stay the same.

This is a pure rename. In this adapter the import and the cast around Glide.with(incomingViewHolder.image) change. The loadResource(item.size) chain and its placeholder stay as they are. The same edit applies in PatternBrushTypeAdapter, MosaicAdapter, the frame adapters, the preview and store activities, RemoveGuideFragment and GlideApp. I'll also fix the GlideApp javadoc. Any remaining references probably still need a project-wide search. Beyond the code compiling, the cast from Glide.with must still succeed at runtime, so a test should confirm Glide.with returns an instance of the renamed class.